The channel category chip in the guide is hard to read and maintain. Its layout is built from helper calls with unclear one-letter names, so nobody can tell at a glance which call sets the height, clips the corners, paints the background, pads the content, sizes the star and lock icons, or inserts the gap after them. Rewrite the chip layout to use the standard, clearly named Compose layout and drawing calls. The chip must look and behave exactly as it does now: same height, shape, colours, border, padding, icon sizes and spacing.

Today the chip starts from `Modifier.Companion` and calls `SizeKt.f(modifier, 36)` for its height. It wraps that in `t0.c_2.w(...)` with an 18-radius rounded shape, then `androidx.compose.foundation.a_2.b(...)` with the selected-or-tint fill, then `t3.x_2.c(...)` for the 1-wide border. It makes the result clickable with `a_2.f`, pads it with `layout.a_2.m(clickableModifier, padding, 0.0f, 2)`, and lays it out in a Box. The favourites star and the lock icon are sized with `SizeKt.k`, and each is followed by `x.e_2.b(composer, SizeKt.n(modifier, 4))`. These names say nothing. The only way to know what a call does is to trace it, and the comments beside them carry all the meaning.

From how they are used, `SizeKt.f` is probably height and `k` size. `n` is width, the clip call is `ClipKt.clip`, the background call is `BackgroundKt.background`, and `x.e_2.b` is a `Spacer`. I plan to swap each one for the named call: `SizeKt.height`, `ClipKt.clip`, `BackgroundKt.background`, `PaddingKt.padding`, `SizeKt.size`, `SizeKt.width` and `SpacerKt.Spacer`. The sibling list item, the guide screens and the guide utilities get the same renaming, so all of these composables end up in one vocabulary.

I could instead rename the unclear helpers in place, or wrap them in local helpers with better names. I prefer calling the standard Compose entry points directly. Anyone who knows Compose can read them with no extra layer, and other files that build layouts this way can use them too. I keep the scope narrow on purpose. The border call `t3.x_2.c`, the clickable call `a_2.f` and the alignment constant stay as they are in this pass. That keeps each step easy to check, and those can follow once I have confirmed which named API they map to.

Two call shapes need care. The padding helper took a trailing `2` that is probably a default-argument mask for the vertical value. The named `PaddingKt.padding(modifier, horizontal, vertical)` takes no mask, and I pass `0.0f` for vertical explicitly. I need to confirm the default was zero, so that 14 horizontal and 0 vertical come out the same. The spacer helper took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int, which I set to 0. Swapping those arguments wrongly would not compile, and a wrong flag would only affect skipping, not layout. Still, it is worth a look.

Some values are shared and must stay shared. The comments note that `padding` (14) is both the horizontal content padding and the lock icon size. They also note that `cornerRadius` (18) is half the 36 height, which makes the chip fully round. I keep both locals and pass them into the renamed calls, so those couplings survive. The order of modifiers matters as well. Clip comes before background, so the fill follows the rounded shape. Background and border come before clickable, and padding comes after, so the ripple covers the whole chip. That order stays the same.

A test should pin the rendered result rather than the call names. The chip should be 36 tall, with fully rounded ends, 14 of horizontal padding and none vertical. The star icon should be 16 and the lock 14, each followed by a 4-wide gap. The selected and unselected chips should keep their fill and border colours. A screenshot or semantics-bounds comparison of a selected favourites chip and a locked unselected chip, before and after, would catch any drift.